The parameter names in the tree-selection code are misleading. The helpers that attach a focus listener to the comment fields call their node argument "kompetenz", even though any tree node holding a Begründung can be passed in. Elsewhere, a selection listener is stored in a variable named as if it were a mouse listener. Names should say what the values really are, so readers aren't misled when maintaining this code.

In BildungsberichtTreeSelectionListener, addFocusListener and addFocusListenerZielkompetenz both take a BildungsberichtTreeNode<?> named kompetenz. Each builds a BegruendungFocusListener from mainPanel, that node and tree, passing false or true as the last argument. It then registers the listener as both focus listener and caret listener, on getComment() or getCommentZiele() respectively. The wildcard type means any tree node can be passed, not only a competence, so the name kompetenz suggests a narrower contract than the code has. I'll rename the parameter to treeHolder in both methods and use the new name in the constructor calls. Behaviour stays the same: same arguments in the same order, same boolean flags, same fields.

In BildungsberichtTreePanel, treeMouseListener holds a BildungsberichtTreeSelectionListener that is added with addTreeSelectionListener, so I'll rename it treeSelectionListener. These are local renames with no effect on callers. The only check needed is that the project still compiles; no new test is required.